The list helper in IterableUtils, and the map helpers in its parent class, refer to types, checks and empty-collection constants by short names that are unclear. Readers cannot tell what they accept or return. They should use the standard Kotlin library names, with behaviour unchanged.

Today toList takes something of type b_2 and copies everything its iterator yields into an ArrayList. No elements gives p6.c_2.d, one element gives Collections.singletonList checked with x6.f_2.d, and two or more return the ArrayList itself. The doc comment also names p6.c_2.d. From how it is used, the parameter is a Kotlin Sequence, the check is Intrinsics.checkNotNullExpressionValue, and the constant is the shared empty list. So I take the parameter as kotlin.sequences.Sequence, call the Intrinsics check by name, use CollectionsKt.emptyList(), and fix the comment to match. This keeps the size branches as they are, rather than rewriting into a different helper that might change which list type callers get back.

The parent CollectionUtils gets the same treatment: kotlin.Pair with getFirst/getSecond, MapsKt.emptyMap(), and the Intrinsics parameter check. Callers that pass the old b_2 type probably need a look so they still compile against the Sequence signature. A test should pin down the three cases. An empty sequence gives an empty list, one element gives an immutable singleton that rejects add, and two or more give a mutable ArrayList in iteration order.